Several names in this game screen class are hard to read or misleading. The time icon field is called `timesting`, the synchronization object is called `key`, the per-level money target method is `getTrad`, the clock drawing method is `drawclock`, and the save helper takes a boolean `type` and returns something called `data_2`. Anyone maintaining the file has to work out what each one means. I want these renamed to say what they are, following normal Java naming. Behaviour must not change: the same images, the same locking, the same level targets and the same save and load results.

This is a rename-only cleanup, so the first thing I want clear is what each confusing name actually does today. `timesting` holds the image loaded from "/png/other/tt.png". It is drawn next to the clock and cleared when resources are released, and the field comment already calls it the time icon. `key` is a plain Object. `update()` and the case 2 branch of the drawing code both synchronize on it, so a frame never sees a half-done scroll or a half-edited sprite list. `getTrad(int level)` returns the money target for a level from a seven-entry table, 400 through 6700. `drawclock` draws the remaining time and the money. In `accessSaving`, the boolean `type` means read when true and write when false, and `data_2` is the byte array that a read returns.

None of this is broken. The problem is that the names make the reader translate. "key" next to `synchronized` can be mistaken for a map key or a keypad key, so I'll call it `lock`. `getTrad` becomes `getTarget`, because it is the target the player's money is compared with before `passed` is set. `drawclock` becomes `drawClock` to match camelCase, and `timesting` becomes `timeIcon` to pair with the existing `moneyIcon`. For `accessSaving`, I'll name the flag `read` so that `if (!read)` reads as "writing", name the return value `result`, and update the javadoc `@param` line to match. While I'm in `getTarget` I'll also change the C-style `int trad[]` to `int[] targets`.

I considered replacing the boolean in `accessSaving` with two methods or an enum. That would change the signature that other code calls, and it goes beyond a rename. Keeping the boolean but giving it a meaningful name gets most of the readability gain without touching any control flow.

The `lock` rename needs the most care. The mutual exclusion only holds if both `update()` and the paint branch synchronize on the same object. If I rename one `synchronized` block and miss the other, the code may not even compile, because the old field name would no longer exist. A field and method with the same spelling are a separate risk, and here there is none. I'll check every reference to each old identifier in the class, including the resource release method where `timesting` is set to null and the resource loading path where it is loaded when null.

`getTarget` is `public static`, so callers outside this class probably use the old name, for example a shop or results screen showing the goal. Those call sites have to be renamed in the same change or the build breaks. That still needs a search across the project. `accessSaving` is package-private static, so its callers are in the same package. They pass positional arguments, so the parameter rename doesn't affect them. `drawClock` is private and only called from the paint path here.

For verification, a test should show that `getTarget` returns 400 for index 0 and 6700 for index 6, and the same values in between as before. `accessSaving` should still return null for a write with null data, return null for a read of an empty store, and return record 1 after a write followed by a read. A game run should still show the clock icon and digits in the same place, and scrolling should stay free of torn frames. Beyond that, a clean compile of the whole project is the main check that no reference to an old name is left.